String lookups are spread across several call styles on StringResolver: resolve, getString and get. Dialogs, activities and services each pick a different one, which makes the code inconsistent and harder to follow. I want one string-lookup entry point used everywhere, so every screen fetches localized text the same way.

DriverWarningDialog fetches its warning message through StringResolver.resolve. Nearby classes do the same job with StringResolver.getString, and CheckPlayInternetConnectionDialog uses StringResolver.get. Three names for one operation is the real problem. I'm collapsing them into a single AppResources.getString and moving every caller to it, rather than choosing one of the existing StringResolver methods and leaving the others behind. Keeping all three would let the inconsistency come back. The LayoutIds import in DriverWarningDialog looks unused, so I'll drop it while I'm editing the imports. SetupShortcutDialog gets the same treatment.

The call sites should only change names. Any format strings, such as the three-argument map-online message, still get the same arguments, so the output should not change. Since other files are affected too, I need to search the whole project for remaining StringResolver references. A test should check that DriverWarningDialog still shows the s_warning_dlg_msg text.